In the discount list screen, the code that sets up the RecyclerView replaces the center-scroll listener with a new instance every time it runs, guarded by a null check. Keep exactly one listener attached, with no repeated allocation and no null juggling, so center-item scrolling behaves the same whenever setup reruns.

Right now `centerScrollListener` starts out null. The RecyclerView setup checks it for null, removes the old one if there is one, builds a fresh `CenterScrollListener`, and adds that. It works, but every setup pass throws away a listener object, and the field has to be nullable and mutable just so this dance is possible. I don't see any per-instance state that needs resetting here, so one listener is enough for the life of the fragment.

I'll make the field final and create it once where it is declared. Setup then removes that same instance and adds it again. `removeOnScrollListener` is fine to call on a listener that was never added, so the first run needs no null check, and later runs still cannot stack duplicates. I should probably check whether `CenterScrollListener` keeps scroll state that a fresh instance used to clear. A test should confirm that running setup twice still leaves exactly one center-scroll listener attached.